Screens such as the settings page use a different way to apply the status bar offset and register their click handler than the other activities. They should all use one consistent form that matches the shared base activity and utilities. The padding must still apply only once per instance.

In onResume, SettingActivity calls setStatusBarHeight() as an extension on the title view. It then marks the offset as applied through a setStatusBarHeight(true) setter, guarded by reading isStatusBarHeight. The click handler is registered with setIOnClick(...). The same setter call, setStatusBarHeight(true), probably clashes with the utility setStatusBarHeight(view), and other activities use the view-argument form. So I will apply the offset to tvTitleCenter through setStatusBarHeight(mDataBinding.commonTitle.tvTitleCenter), set isStatusBarHeight = true directly, and assign the handler with iOnClick = object : IBaseOnClick.

The guard keeps its meaning: the padding is applied only while the flag is false, then the flag flips, so later resumes add nothing. The click branches stay as they are. The same change applies to the sibling activities. Some of them call isStatusBarHeight() as a function, and the lambda forms need an explicit IBaseOnClick plus its import. A check should confirm that the title offset is applied once across repeated resumes and that ivBack and the other clicks still dispatch.